The track selector has small warnings-level clutter: rendition scoring casts the track type weight to float even though a float is expected, and the ad-aware track selection entry stores its result in a local only to return it. Tidy these so the code reads cleanly without changing selection behaviour.

In getRenditionScore the track type weight from PlayerSDK.TRACK_TYPE_PROVIDER.getTrackTypeWeight(trackType) is explicitly cast to float before being stored in t. That cast is only redundant if the method already returns float (or something that widens implicitly, like int). No other file changes alongside this one, so I probably need to confirm that the provider's method already returns float. If it returned double, dropping the cast would not compile, so that check comes first. The scoring arithmetic itself stays the same.

The selectTracks override taking a MediaPeriodId assigns the result of the boolean-based overload, called with periodId.isAd(), to a local and immediately returns it; returning the call directly is equivalent. Neither edit should alter outputs, so existing tests over rendition scoring and ad versus content track selection should pass unchanged. A test pinning the weight's contribution to the score for a known track type would guard against a silent type change later.